The log file sender relies on helper classes from packages with unclear names (b3, eh, tg, ug) for null-safe equality, sorted copies, the Unit value and closing a reader with a pending failure. These are ordinary Kotlin runtime operations, and routing them through unexplained packages makes the sender hard to read and maintain. The sender should use the standard Kotlin runtime classes for these operations, the same way other parts of the codebase are moving. The upload and resume behaviour must stay exactly as it is.

Today the sender does its work through four helpers. It sorts the filtered log files with CollectionsKt.sortedWith from ug, using FileNameComparator. It finds the file to resume from, and decides whether to reuse the saved line range, with Intrinsics.areEqual from eh. It creates a throwaway Unit value from tg. It closes the BufferedReader with Closeables.closeFinally from b3, passing the caught Throwable on the failure path and null on the normal path. Each of these matches a standard Kotlin runtime call: kotlin.collections.CollectionsKt.sortedWith, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally. The odd packages only add a layer that is unclear to anyone reading the code.

The plan is to drop the four imports and point each call at the runtime class. I import CloseableKt because it is used twice in one block. I write the collections, intrinsics and Unit references fully qualified. The reason is that the file already imports app.match.StringsKt, and I don't want the Kotlin names to be confused with same-looking project helpers. The other classes being migrated in the same pass use a similar mix of imports and qualified names, so this matches them. I am not touching the logic. The useless unit local stays as it is, since removing it is a separate cleanup.

Behaviour has to be identical, so I need to check the semantics that matter. sortedWith must return a new, stable-sorted list, because the resume loop depends on a repeatable order. If the comparator ordered files differently, startIndex would point at the wrong file. areEqual must treat null as equal only to null. That matters in the cursor check, where progress may be null and the comparison is made against null. closeFinally must simply close the reader when the cause is null, letting any close failure propagate. When a cause is passed, it must attach any close failure as suppressed, so the original Throwable is still the one rethrown. I still need to confirm that the Kotlin runtime is on the compile classpath of this module.

A test should check three things. First, files come back in FileNameComparator order. Second, resuming with a saved progress.fileName starts from that file and reuses its startLine and endLine. Third, the reader is closed both after a normal pass and when reading throws, with the original exception still reaching the caller.